The test suite has several copies of the same polling helper: the weather tests carry their own wait-until-true loop, and the widget tests borrow it from there. The cloud screen tests also repeat the registration steps inline. On the app side, the alarm utilities repeat the same daily-scheduling code. These copies drift apart and make fixes harder. Each piece of logic should live in one place and be reused, with test behaviour unchanged.

In the weather tests, `waitFor(BooleanSupplier)` currently idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts with "timed out". The widget tests reach into this class as `WeatherTest.waitFor`. The memos area tests already have their own `waitFor`. So the same polling loop exists twice, and tests depend on whichever class they happened to see first. I'll delete the weather copy and statically import `MemosAreaTest.waitFor`. That drops the now-unused `BooleanSupplier` import, and the widget tests switch to `MemosAreaTest.waitFor`.

The memos version probably declares `throws Exception`, perhaps because it sleeps without wrapping the interruption. That means every caller in this file has to declare it too, so `openWeather()` and `card(Calendar)` gain `throws Exception`. Their callers are test methods, and I still need to check that each of them already declares or tolerates the checked exception. I also need to confirm the memos helper polls the main looper with a similar bound and sleep. If it waits less, tests such as the `tempsk` text wait could fail. If it waits more, a hang takes longer to show. In the same pass I'll have the cloud screen tests reuse `CloudTest.register`, made static, and stop repeating the registration steps.

On the production side, `ClockAlarmUtils` and `AlarmUtils` both start a service now and schedule it daily from next midnight. `AlarmHolidayUtils` schedules only the repeating part. I'll fold these into shared package-level helpers in `AlarmUtils`, keeping each caller's log text. Existing tests should still pass unchanged. That includes the weather page, the car-limit card and both widget temperature checks, plus an assertion on the repeating alarm's start time.